Two background-service problems need fixing. When the service is started again, an extra message receiver is left behind, so broadcasts get handled more than once. Also, after a chat ends, message polling never goes back to its repeating long interval.

When `MainService` starts with a user ID, it builds a new `MainService_Receiver` and overwrites `_mainReceiver` without unregistering the old one. The earlier receiver stays registered and keeps handling broadcasts. Before building the new receiver, I'll unregister the existing one if the field is non-null. I still need to check that a non-null `_mainReceiver` is always actually registered, because `unregisterReceiver` throws otherwise. A test should start the service again after login and check that exactly one receiver answers the receive-message alarm action.

The polling schedule walks `SECONT_TO_RECEIVE_MESSAGE` with one-time `_alarmManager.set` calls. At the end of the list it switches to a repeating alarm guarded by `_isInexactRepeatMode`. A chat restarts the walk, but the flag probably stays true, so the end-of-list branch is skipped and no repeating alarm is set again. Clearing the flag whenever a one-time alarm replaces the repeating one fixes this locally. The test should let polling reach its 15‑minute repeating interval, open and leave a chat, then confirm the 900000 ms interval comes back.